In YAxisRenderer's limit-line drawing loop, the current line is held in a variable named just `l`. It is easy to misread as `1` or `I`, and it sits next to `positions[1]`, which makes the loop hard to follow. Rename it to something descriptive. Rendering must not change at all.

The loop walks `limitLines` and takes each entry into `l`. For each line whose `a` flag is set, it saves the canvas and clips to `viewPortHandler.contentRect`, inset by `-l.h` vertically. It then sets the paint's stroke colour from `getLineColor()` and its width from `l.h`, copies `l.g` into `positions[1]`, and converts to pixels. A one-letter `l` next to `positions[1]` is a real readability trap. Renaming it to `limitLine` fixes that without touching behaviour. The same kind of tidy-up is going on elsewhere, such as `ampIndex` in place of `j` and `index`/`value` in the statement wrapper.

I could also rename the unclear fields `a`, `h` and `g`. Those live on `LimitLine`, though, and other code probably reads them, so that is a larger change with more risk. I'm leaving them alone and keeping the existing comments, which already explain what `h` and `g` are used for. Every use of `l` inside the loop body needs renaming, including any below this point. The compiler will catch a missed one. No new test is needed beyond the existing rendering checks, since the output pixels should be identical.